Binding to the player service and sending it a start command can both try to start the embedded web server at once. This can create a second server instance, and a failed restart is only logged quietly. The server should start exactly once, and a failed restart should be reported to the UI as a failure state.

Today startWebServer, which both onBind and onStartCommand call, checks whether webServer is null or not running and then starts or restarts it. startServer runs on WebServerStartThread and always replaces webServer with a fresh instance from createServer. Nothing serializes these paths. If two callers arrive close together, both can see no running server and each ends up creating one, so an instance is overwritten and probably leaks or keeps its port. Also, when webServer.startServer() throws during a restart, the code only logs at info level. The handler never hears about it, so whatever watches the server state is left waiting.

I'll make both methods synchronized on the service. That is the smallest change that keeps the existing structure, compared with adding a lock object or an atomic flag. Inside startServer I'll return early when a server already exists and is running, so a second call becomes a no-op instead of a replacement. On a restart failure I'll log at error level with the exception and post a ServerStateTask with state 1, which still needs checking against the other state codes. A test should run concurrent bind and start calls and expect a single createServer call, then force startServer to throw and expect a failure state to be posted.